The inspirations list screen does not share the ad-enabled base activity that the other content screens are moving to. It should extend that base so it gets the same behaviour as its sibling screens, and its layout id should be declared in the form that base expects.

Today InspirationsActivity extends BaseActivity<ToolbarListBinding> and supplies its layout through an overridden `layoutId` property that returns R.layout.toolbar_list. The other inspiration screens, the scripture theme screens, the daily verse list and the read history screens are all being switched to AdBaseActivity at the same time. This one should match them. Otherwise it is probably the odd one out and gets none of the ad handling its siblings do. The AdBaseActivity subclasses declare their layout with a `getLayoutId()` function rather than a property, so the property override has to become a function override.

I will import base.AdBaseActivity, change the superclass, and replace the property with `override fun getLayoutId(): Int = R.layout.toolbar_list`. The layout value stays the same. orderType and initViews stay as they are. The app.activity.BaseActivity import can probably be left alone for now. A test should check that the activity inflates toolbar_list and that its list still loads as before.